The AI makeup feature still calls names that the shared feature base and helper classes have moved away from. It overrides `initDatas`, guards its error observer with `isFeatureActive`, and triggers the post-effect tip through the old `FeatureTipsHelper`. Other features, including `BaseAiCreateFeature`, `RecipeFeature` and `GoAiImgAdFeature`, are moving to the new lifecycle and tips names. The makeup feature has to follow so it keeps compiling against the updated base. Behaviour must stay the same: late errors are still ignored once the feature is inactive, and the result tip still appears after the makeup animation finishes.

Today `MakeUpAiFeature` overrides `initDatas()` to build `MakeupAiParams`, get `AiMakeUpViewModel`, and set the page name. Its `errorLiveData` observer returns early when `isFeatureActive()` is false, so errors that arrive late don't draw an overlay over another feature. In `onEffectComplete` it hides the animation view, shows `autoFitImageView`, then calls `FeatureTipsHelper.markResultShown(host, true)` and `showResultTips(getContentView(), getFeatureKey(), host)`. The shared layer is being renamed to `initData`, `isActive`, and a `TipsGuideController` singleton. The sibling features already use those names, for example `BaseAiCreateFeature.showHelpGuide` now calls `TipsGuideController.showTipWithDismiss`. This file has to move with them or it won't override or resolve anything.

This is a one-to-one rename, not a redesign. `initDatas` becomes `initData` with the same body. The inactive guard becomes `isActive()` with the same negation and early return. The two tip calls become `setNeedShowApplyTip(host, true)` and `showTip(getContentView(), getFeatureKey(), host)`, with the same arguments in the same order. I'm using `showTip` and not `showTipWithDismiss`, which the help guide uses, because there was no dismiss listener here before. I'm assuming `isActive()` means the same as the old check, and I still need to look at that in the base class. I also need to confirm that `setNeedShowApplyTip` records the same flag that `markResultShown` did.

Any remaining callers of `FeatureTipsHelper`, `FeatureHelpManager`, `isFeatureActive`, or `initDatas` elsewhere in the project need the same treatment. `MakeUpAiStatusHandler` already guards with `feature.isActive()`. A test should check two things. First, an error posted after the feature is deactivated shows no overlay. Second, when the makeup effect completes, the apply tip is flagged and shown once on the content view under the feature key.